The scaling helper and two of the auto-fit views are cluttered with explicit casts that add nothing: widening an int to float before a float operation, a float to double before a double-only call, and an int parameter cast to int before being passed on. They make the arithmetic harder to read and hide what the real types are. I want these expressions simplified to their plain form while every computed scale, rounded dimension and screen diagonal stays exactly the same, because layouts depend on these numbers being pixel-identical.

The helper computes a width scale and a height scale from the screen size against designWidth and designHeight. It rounds scaled sizes half-up through BigDecimal and works out the physical diagonal from DisplayMetrics. Almost every expression wraps its operands in casts. Math.min or Math.max of the screen dimensions is cast to float before dividing. An int size is cast to float before multiplying by the float min. The product is then cast to double before being handed to new BigDecimal. In getScreenDiagonal, widthPixels and heightPixels are cast to float and the quotients to double before Math.pow. None of this changes a value if the other operand is already a float. Java's numeric promotion does the same widening implicitly.

The one place where that needs care is the two scale divisions. The cast there is only redundant if designWidth and designHeight are floats. If they were ints, dropping the cast would turn 1280/1920 into integer division and yield 0 instead of the 0.667 the comment describes. So before I simplify those four lines, I need to confirm the declared type of the design fields. I expect they are float, given how they are used, but I have to check rather than assume. The same check applies to whatever getScreenWidth and getScreenHeight return. If either is already float, nothing changes anyway.

For the rounding paths, size * min with an int size and a float min promotes to float. BigDecimal has no float constructor, so the float widens to double and calls the double one, as the explicit cast did. Float-to-double widening is exact, so the BigDecimal and the half-up result are the same. min * value in scaleFloatIf and scaleFloatToIntIf behaves the same way. In the diagonal, widthPixels divided by xdpi is a float division as long as xdpi is a float, which I believe it is on DisplayMetrics. The float quotient widens to double for Math.pow, which is the same value as before. I deliberately keep the float precision of the intermediate products. Rewriting them as double arithmetic would look tidier but could shift a half-way case and change a rounded pixel, and this task is about readability only.

The two views, AutoCompoundButton and AutoCompatTextView, pass (int) pad into scaleViewWidth in setCompoundDrawablePadding, where pad is already an int. That cast is plainly a no-op, so I remove it there too for consistency. I leave the surrounding logic alone: the 0.15 threshold that picks the width scale, the landscape branches, and ROUND_HALF_UP all stay as they are.

Edge cases are mainly negative sizes and exact half values, since those are where any change in intermediate type would show up. The comment's examples cover this. At scale 1.5, a size of 3 gives 4.5, which rounds to 5, and a size of -3 gives -5. Those must still hold.

A test should pin exactly these numbers. It should check the 1280x720 scale against the default design for both landscape settings, half-up rounding at a 1.5 scale for positive and negative sizes, the float-returning variant still yielding a whole number, and a diagonal computed from known pixel and dpi values. With those fixed, any accidental integer division or precision change would be caught.